Interstitial ads in the AdMob component load but never appear. Unity receives the loaded state (`"0"`) for `doShowGoogleADInterstitial` and then nothing more, so the game waits for an ad that never shows. Rewarded ads have two related faults. After a unit's ad is shown, `getCurrentReadyRewardedAD` still lists that unit as ready. Result payloads also carry stale keys from earlier events, so a success can include an old `reason` and a failure an old `state`. Unity should get an interstitial that shows once loaded, ready-lists that drop shown units, and event payloads with only their own fields.

Right now the interstitial `onAdLoaded` callback only logs and sends Unity the `"0"` state. Nothing ever calls show on `interstitialAd`, so the later callbacks of that listener never fire. The request is "show this interstitial", so I will show it as soon as it loads. That way the rest of the listener can report its later states. A test of that path should expect the sequence `"0"`, `"1"`, `"2"` on `doShowGoogleADInterstitial`. It should also keep the existing check that a bad id yields code `"101"`.

The payload problem comes from `buildSuccessResultJson` and `buildFailedResultJson`. Both create `mResultjsonObject` only once and then overwrite keys on it. Each event therefore gets the same object with every key ever written. After one failure, all later successes still carry `reason`, and after a success, failures carry `state`. If anything holds onto the object past the `toString()` call, it probably also changes underneath that holder. I could remove the foreign key in each builder instead. Building a fresh object per call is simpler and cannot miss a key added later, so I will do that and keep assigning the field in case other code reads it. Both doc comments need rewording to match.

For rewarded ads, `getCurrentReadyRewardedAD` reports every key in `mRewardedAdMap`, and nothing ever removes an entry. I will remove the unit's entry right before `rewardedAd.show`, because an ad can only be shown once. If the show then fails, the unit is correctly no longer reported ready, and the game must load it again. The method's doc comment changes to say that it lists only units not yet shown. The rewarded test should show one unit and then assert that `readyAdUnitIDs` holds just the remaining `ca-app-pub-1/2`.